MainJobsTest reaches into CameraJobsTest for its frame-building and preview-camera helpers. That couples one test class to another's internals. The blank-frame scan step should go through the shared test host so the test stands on its own and any test can reuse the same helpers.

In the "finds nothing" part of this test, I build a blank 64×64 RGB frame with CameraJobsTest.frame(host, ...). I then fetch the camera with CameraJobsTest.previewCamera(host) and invoke its preview callback through the Robolectric shadow. Borrowing static helpers from a sibling test class is fragile. A change to CameraJobsTest could break MainJobsTest, and it hides that these are really host-level utilities.

The other file changes move these helpers onto AppHost. There is an instance method host.previewCamera() and a static AppHost.frame that takes the camera rather than the host. I use host.previewCamera() both to size the frame and to deliver it, so the bytes match the camera's preview parameters. The test's behaviour should not change. The waiting tip "等待扫描结果" must close once the empty result arrives, and the recents guide must appear within the 8000 run window. CameraJobsTest probably needs to switch to the AppHost helpers too, which still needs a look.